The pending flag that ContinuationTask shares with its launcher is typed as an unclear class, `syf`, with a field `a`. The matching handler in ComposeLambdaHandler uses the same holder. Readers cannot tell that this is simply a mutable boolean captured across a lambda. The flag should be typed and read as a standard boolean reference in both places, so the clear-once behaviour for pending state is obvious. The behaviour itself must not change, and the two places must stay consistent.

Today the block 1 constructor of ContinuationTask takes the flag as `syf` and stores it in `first`, with the launcher in `second`. That order is the reverse of the other constructors, and `create` passes the two back the same way. In `invokeSuspend`, block 1 first checks that the launcher is active. If the flag's `a` is false, it calls `f` on `second` cast to `awv`. If the flag is true, it handles the pending item through `fxd.n`, may suspend, and then clears `a`. On the inactive branch it leaves `a` untouched. Nothing about `syf` says that it is just a boxed boolean, even though it is used exactly like a captured local var.

I am replacing it with `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the standard holder for a captured mutable boolean, and `Ref.ObjectRef` is already used nearby in the handler. Renaming `syf` in place would still leave a custom type doing what the runtime type already does. The holder object is shared between this task and ComposeLambdaHandler, where `items` is cast to the holder and `pending` clears `setPending(false)` once. So both sides have to switch together, or the casts fail at runtime. I also need to check that whoever builds the flag creates a `BooleanRef` instead of a `syf`.

None of the conditions change, and the reversed `first`/`second` order stays as it is. A test should pin down three cases. The flag starts true, block 1 handles the pending item once and leaves `element` false. An inactive launcher leaves it as it was. The handler calls `setPending(false)` exactly once across repeated chunks.